The signature activity keeps whether the user has signed in a field called `str`, which tells a reader nothing. Give it a name that says it holds the pad's signed state, without changing behaviour. The cancel and confirm buttons should act exactly as they do today.

The activity holds a String field `str` that starts as "1". The signature pad's listener sets it to "2" in onSigned and back to "1" in onClear. The cancel case clears the pad only when the value is not "1". The confirm case shows "请先签名！" when it is "1" and otherwise starts the upload dialog. The Javadoc and inline comment explain the values, but both checks still read `str.equals("1")`, so the meaning depends on those comments. Renaming the field to `signState` makes each check self-describing.

I could turn it into a boolean or an enum, but that changes the type and the comparisons. I am keeping this to a pure rename, like the readability cleanups in NameRenzhengActivity. The values "1" and "2" and the empty cancel branch stay as they are. All four references are in this class, so nothing else needs to change. No new test is needed. A manual check should confirm that confirm still warns before signing, and that cancel still clears the pad after signing.